FamilyPanel still calls the key-hash update helper through the old composeutil ComposeUtils class. That helper now lives in a graphics hash-utilities class, so the panel should call it there. This keeps it building and off the outdated location.

FamilyPanel's row layout sets the measure policy and locals through x0.q_2.J, then updates the composite key hash with ComposeUtils.updateKeyHash(rowKeyHash, composer, setKeyHash, composer, applyKeyHash), then sets the materialized modifier. The helper is probably being moved out of composeutil.ComposeUtils into graphics.HashUtilsKt. Callers that still import the old class either break or lean on a location that is going away. The simplest fix is to swap the import and the call-site qualifier. The arguments and their order stay exactly as they are, and so does the position of the call between the locals and modifier updates.

I could keep a forwarding method in ComposeUtils instead, but pointing the caller straight at the new home avoids leaving a shim behind. Before committing, I still need to check that HashUtilsKt.updateKeyHash has the same signature and behaviour, and whether other callers of ComposeUtils need the same treatment. The build compiling is the main thing to confirm. A rendering check that the row and the back-to-me modifier still compose as before would pin down that the behaviour is unchanged.